When a wallpaper category comes back empty, the store's page shows nothing useful. The list stays blank, and the loading shimmer or progress bar may keep showing. An empty category should instead show the no-data panel, so the user sees that there are no wallpapers rather than an endless load.

Today the response handler in AllWallpaperFragment returns early when the page's list is empty, and nothing on screen changes. A first page with no items therefore never builds adapterAllWallpaper. Whatever the fragment showed while loading stays up, and the content section that holds the no-data message is never revealed. The empty first page is the case to catch, so I check whether adapterAllWallpaper is still null. An empty later page only means paging has ended, and the list already on screen must stay.

I'm adding a showNoData method that reuses showWallpapers. I expect that to hide the shimmer, the progress bar and the no-network panel, though I still need to confirm what it does. After that call, showNoData hides the list and makes contentSection's root visible. Guarding on mBinding is needed because the response can arrive after the view has gone. A test should serve an empty category and assert that the content section is visible and the list is gone. A category with wallpapers should still show its thumbnails.